Custom colour limits for deviation maps do not behave as the settings window promises. With the "custom" min/max choice, the limits a user types into the settings window for delta maps seem to be ignored in favour of the defaults. Where a value is used, the absolute delta map takes its maximum from the minimum setting, and the percent delta map takes its minimum from the maximum setting. The percent delta map may also show absolute deviations instead of percentages. Users need these maps scaled by the limits they chose, and the GUI test should cover this.

Three faults show up when I trace how the custom limits reach a delta map. MinMaxForDisplay builds its static `settings` from `GambitSettings.getDefaulSettings()`. That is probably a separate map from the one the settings window edits through `Core.getSettings()`, so user changes would never reach it. In `setUserDeltaLimits` both `userMin` and `userMax` read `MIN_DELTA`. In `setUserDeltaPercentLimits` both read `MAX_DELTA_PER`. In DisplayDataBuilder the `isDeltaMap()` branch comes before `isPercentDeltaMap()`. If a percent-delta choice also answers true to `isDeltaMap()`, which I expect, the percent branch is never reached and the map gets `getDeviationMap` instead of `getDeviationMap_percent`.

The fixes are small. I point `settings` at `Core.getSettings()`, because that is the map the window writes into. Copying values across when the dialog closes would be a second source of truth, and it would need to be kept in sync. I correct the two wrong array names. In DisplayDataBuilder I add `!isPercentDeltaMap()` to the delta condition. Reordering the branches would work too, but an explicit exclusion keeps the intent clear at the point where the two branches overlap.

The GUI test is where most of the work is. At the moment it finds the FOF2_MIN and FOF2_MAX fields by matching the tooltip and the field's current text against the setting's value. For the delta settings the value is probably null or empty, so matching on the text is fragile. The value also probably only counts when its check box is ticked. So I find each setting's JCheckBox by its label, read its GridBagConstraints, and take the JTextField in the same row and the next column. Then I tick the box and type the value. I apply this to FOF2_MIN 3, FOF2_MAX 9, DELTA_FOF2_MIN 1 and DELTA_FOF2_MAX 4.

After the CLIMATE check of {3, 9}, I switch to the DELTA map and assert {-4, 4}. Before the fix, both userMin and userMax would come from the minimum setting, and the window's values would not be read at all. The expected pair is symmetric even though the minimum entered is 1. That is probably because delta display limits are made symmetric around zero using the largest magnitude, and I should confirm this in MinMaxForDisplay before relying on it. The percent-delta mix-up is not asserted here. A similar check for the percent limits and the percent map data still needs a look.

While I am in this test, a few other spots are flaky or unhelpful. The saturation part only typed into the text field. I want it to drive `sliderColor` the way a user would, setting the value to 50 and ending the adjustment. Then I check that `txtSliderParameter` shows "0.5" and that COLOR_SATURATION_FACTOR is 1.5, and I keep the typed "0" path afterwards. The console "Clear" button may update the text asynchronously, so I await the cleared state instead of asserting at once. I also simplify the container lookup to a JFrame cast, since the same cast is already used to hide the window.

Finally, `assertSurface` currently fails with only "surface of X" when the await times out. I catch the AssertionError and fail with the actual `surface()[500]` against the expected value. That makes a wrong limit or a wrong map obvious in the report. The value I print is read again after the timeout, so it is a fresh sample, which is good enough for diagnosis.